Tapping an approved second-hand listing in the user's published list should open its detail page through the same navigation entry point the rest of the goods code is moving to. The old generic page navigator helper for this screen should no longer be depended on here.

OpenDetailListener handles clicks on a second-hand row. When `secondHandInfo.status == 2`, which is the state the adapter marks with the "verify pass" icon, it opens the detail screen for `secondHandInfo.id` from the top activity using `PageNavigator.openSecondHandDetail`. Other states do nothing. The need is to route that call through `GoodsNavigator` in `app.download`, the helper that `SecondHandDetailActivity.start` now delegates to. That way the navigation for this screen lives in one place.

I could call `SecondHandDetailActivity.start` directly. But that only wraps `GoodsNavigator`, so calling the navigator keeps this listener off the Kotlin activity class. The status check, the id and the use of `AppUtils.getTopActivity()` stay exactly as they are, so only approved items navigate. I still need to look for any other callers of `PageNavigator.openSecondHandDetail` before anything depends on removing it. A test should check that status 2 opens the detail screen with the item's id and that any other status opens nothing.